In the publish flow, the view method called on every failed or aborted publish path is named as if it hides the keyboard. What it actually does is turn the submit button back on. The name misleads anyone reading the presenter or the callbacks. The method should be named after what it does.

The presenter's early-return paths call `view.hideKeyboard2()`. These are the paths where a URL is missing in `publishIfReady`, the file path is empty, or there is no current user. The upload and publish callbacks call it too, on an empty result list, a null body, and a server error. In `EditSpeechActivity`, though, the method only re-enables `tvSubmit` on the UI thread. The contract comment also says it hides the keyboard. The activity's own doc comment on `submitDynamic` already describes the method as the thing that turns submit back on. So the only problem is naming; behaviour stays the same.

I'll rename it to `enableSubmit` in `PublishContract`, with the comment updated. I'll also change the implementation in the activity and every caller: the presenter, `SingleUploadCallback`, and `PublishDynamicCallback`. The activity's doc comment needs the new name as well. Any other implementer of `View2` probably needs the same rename, and the build will catch any I miss. A test could check that each failure path leaves the submit button enabled.